The Yukon multi-hierarchy rewrite guard in MultiHierUtil, and similar checks elsewhere, compare against the bare number 101064 for the V5 node category. Nobody can tell from the code what that number means. The checks should name the V5 abstract-node category so readers understand them, while the behaviour stays exactly the same.

Right now MultiHierUtil returns early when there is no MDXQuery, when the query is not for the Yukon provider, or when getChildrenOfCategory(101064) returns anything. 101064 is the category that V5QueryNode.isOfCategory always answers true for, and that V5QueryNode.getType returns. So the guard really asks "does this query have any V5 child?" The node-type enum already defines that value as V5_ABSTRACT_NODE, so I'll use the named constant and import it instead of repeating the number. The logic stays the same: null query, non-Yukon provider, or a length greater than 0 still stops the rewrite.

The same literal also shows up in AbstractMDXNumericValueFunction, MDXHeadTailFunction, CogMDXCompleteTuple and TNodeApplyHeadSuppression. Other V5 literals (101002, 101006, 101049, 101055) sit in V5QueryNode and InitializeDMRQuery. These should all be replaced together so the codebase stays consistent. Tests should confirm the constant equals the old value and that Yukon queries with and without V5 children behave as they do today.